The federated repository REST resources write HTTP status codes as bare numbers such as 400, 200 and 500, and sometimes mix those with named enum values. This makes the responses hard to scan and hard to search for, and it is easy to type a wrong number. All status codes should use readable named constants, applied the same way across the federated resources, and a redundant local variable in the feature-status error path should go. Every endpoint must keep returning exactly the same status codes, bodies and log messages as it does today.

FederatedBinaryTasksResource passes integer literals to Response.status throughout. Every handler returns 400 with REPO_KEY_ERR_MESSAGE for a blank repoKey. The failing-tasks listing and tasksInfo return 200 on success. BadRequestException maps to 400 in replayTasks and tasksInfo, and any other exception maps to 500 with a generic message that names the repo. The enable path returns 400 with an ErrorResult when migration is not over. replayTasks and deleteTasks already use Response.Status.OK for success, and the feature-status handler uses Response.ok() and Response.serverError(). So the file uses three styles at once, and the numeric ones carry no meaning when read or searched.

Nothing here is broken in behaviour. The problem is readability and consistency. I want every literal status number replaced by a named constant that has the same integer value, so no client sees any difference. I will use org.apache.http.HttpStatus: SC_BAD_REQUEST, SC_OK and SC_INTERNAL_SERVER_ERROR. The sibling resources in this effort use the same class, including FederatedRepoResource, which also needs SC_CREATED and SC_CONFLICT. That keeps the federated resources uniform.

The code itself suggests another route: switching everything to the JAX-RS Response.Status enum, as replayTasks and deleteTasks already do for OK. I am not going that way. The HttpStatus constants are plain ints, so every call keeps the same Response.status(int) form and the change stays a direct, value-for-value substitution. It also matches the other resources changing alongside this one. I will leave the existing Response.Status.OK, Response.ok() and Response.serverError() calls alone. They are already named, and changing them adds churn without making anything clearer. The import of org.apache.http.HttpStatus needs that library on this module's compile classpath. It is probably already there, but I still need to check the build before relying on it.

In the feature-status handler, the catch block assigns the message to errorMsg and uses it only once, in the debugOrError call. I will pass the literal "Failed to get binary tasks feature status" directly. The logged text stays the same, and execution still falls through to Response.serverError() after the catch, so the error response does not change.

A few points need care so that behaviour stays identical. deleteTasks deliberately maps every failure, BadRequestException included, to 500, as its comment says. I must not add a 400 branch there just because replay has one. The 500 bodies are formatted with repoKey, and I keep those format strings untouched. The 400 for migration-not-over still carries the ErrorResult entity. Blank and whitespace-only repoKeys are still rejected through StringUtils.isBlank before the service is reached. Limit, page and sha1 are still passed through unchanged, null or blank.

Tests should pin down the exact status numbers, not the constants, so they would catch a wrong constant being picked. They should cover: 400 plus REPO_KEY_ERR_MESSAGE for a blank or whitespace repoKey on each handler; 200 for a successful listing and tasksInfo; 400 with the "Unable to replay tasks:" and "Unable to get tasks count:" prefixes when the service throws BadRequestException; 500 with the generic repo-specific text for other exceptions, including BadRequestException in deleteTasks; 400 with an ErrorResult when enabling before migration is over; and a bare server error from the feature-status endpoint when the lookup throws.